The home pager tests leave three behaviours untested. When the platform's news chat screen reads the fixed news chat, the summary count and notification for that chat should clear. When the chat server reports that another user's details changed, the contact page should fetch the users again and show the new name. Pressing back on the home screen should lock the app only when a device lock code is set for the current user. The plugin also gives no way to reach the read listener it holds, so the first behaviour cannot be driven from a test.

The platform plugin keeps an OnMsgReadListener that the home activity registers through a setter. The news chat screen calls into that listener when the user reads the fixed chat. Right now the field can only be written, so a test has no way to act as that screen and fire onMsgRead and onClearNotifcation. The smallest fix is a plain getter that returns readListener. It changes no behaviour. The other route would be to launch the platform's chat activity inside Robolectric, but that pulls in a lot of setup for something the home screen only sees through the listener.

For the read path, the test pushes a News message through the fake chat server for "org-lin" and waits for SummaryDao to count one unread message on the fixed chat id. It posts a notification under that id as the tag with id 0, fires both callbacks, and then asserts that the count is zero and the shadow NotificationManager has nothing for that tag. This pins down that clearing uses the chat id as the notification tag with id 0. If the real code uses a different tag or id, the test will fail, so that needs a look before relying on it.

For ModifyUser, the test waits until page 1 has four rows, then renames the fourth chat user on the server to "Wu Ling" and pushes a ModifyUser message from "org-wu". It waits for the row "Sales · Wu Ling". This only passes if the activity fetches users again, because the push carries no name. The test assumes the fourth entry in "chatUsers" is org-wu, and I should confirm that against the fixture.

For back-press locking, the test uses the "ccp_store" preferences. With no "org-lin_devicelock" set, onBackPressed must not write "org-lin_lockstate". After a code is stored, a second back press must set lockstate to true. Covering both cases matters, because an unconditional lock would break users who never set a code. The new imports for Notification, NotificationManager and SharedPreferences support these steps.